The database's two DAO accessors are named backwards. The one called "server status" hands out usage rows (ItemModel), and the one called "usage" hands out the per-category and per-usage sync status rows (ServerStatusModel). Every caller has to remember the swap: app code, the cloud backup and restore flow, the settings and report screens, and the tests. That makes the code hard to read and easy to get wrong. Each accessor's name should say what it returns, and every caller should use the name that fits the data it touches, with no change in behaviour.

In this test class the helpers show the swap clearly. `usages` walks `db.getServerStatusDao().findAll()` and reads `ItemModel` fields such as `amount`, `categoryId` and `description`. `addUsage` inserts an `ItemModel` through `getServerStatusDao()`. `mark` builds a status row with `setUsageId`, `setCategoryId` and `setServerStatus` and inserts it through `getUsageDao()`. The assertions that check "no status rows left" call `getUsageDao().count()`. So the test reads like the opposite of what it does. Anyone checking that a cloud upload clears the status table has to translate every line in their head.

The cause sits in the database class, where the two accessor methods return each other's DAO. The status DAO also has lookups named `countByCategory` and `countByStatus`. `HomeActivity` stores their results as a row id and treats 0 as meaning no row exists, so those names mislead as well. I could leave the accessors alone and only add comments, or add aliases that have the right names. Both options keep the wrong names alive and the ambiguity with them. Swapping the accessor names, and giving the status lookups names that say they return an id, means the compiler flags most call sites at once. Most sites I miss will fail to compile on a type mismatch between `ItemModel` and `ServerStatusModel`, but a missed `deleteById(int)` call compiles against either DAO.

This must be a pure rename. In this file the calls swap one for one. `usages` and `addUsage` move to `getUsageDao()`. `mark`, and the three count assertions (0 after upload, 0 at the end of the restore test, 12 in the no-connection test), move to `getServerStatusDao()`. `deleteById(lunch)` deletes the usage itself, so it goes to the usage DAO. The `restore` setup that inserts "mine" and the size check after the confirm dialog also belong on the usage DAO. Overloads are a risk, because both DAOs have `insert`, `findAll`-like methods and `deleteById`. For each call I have to check which row type it really means and not just flip the name.

Other code changes with this. `HomeActivity` seeds category status rows and rebuilds status rows when the data has not been backed up. `ApiClient` deletes the status row after a successful upload. `PieChartCategoryViewHolder` reads usage details. `ReportJobsTest`, `SettingsJobTest`, `CategoryJobTest` and `CalculatorTest` all call these accessors. The status DAO's `getAll` probably becomes `getAllCategories`, to sit alongside `getAllUsages`. I still need to look for any other callers in the project.

Because behaviour must not change, the existing tests are the check. The cloud backup test should still see 0 status rows after a successful upload, a restored usage set equal to the expected one, and 0 status rows after the restart into `HomeActivity`. The no-connection test should still leave 12 status rows, which suggests one per seeded category. These assertions now read the way they run, so a later regression in the status table shows up under an accurately named call.